The search text watcher and several sibling callbacks use meaningless names such as trim, obj, s, str, i, i2 and i3. That makes the location search, watermark and weather code hard to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

SearchPosTextWatcher.afterTextChanged reads the search input, trims it and keeps it in a local called trim. If the text is non-empty it passes it to SearchPosActivity.callRequestInputTips. Otherwise it sets tipsList to GONE. The two other TextWatcher overrides are empty and use the parameter names i, i2, i3. I am renaming the local to text. I am also giving beforeTextChanged and onTextChanged the parameter names the TextWatcher contract uses: s, start, count, after for the first and s, start, before, count for the second. Swapping the order in either one would mislead a reader later.

It is a rename only. The TextUtils.isEmpty check, the GONE branch and the call target all stay the same, so no test has to change. The same cleanup applies to the sibling classes. callRequestInputTips and requestInputTips get a keyword parameter. The editor-action listener gets actionId and text, the permission callback gets address, the save callbacks get path, and the weather callbacks get success and data. Each one keeps its logic untouched.